MainActivity calls helper methods that don't exist under the names it uses: `LogUtil.debug` for the Huawei push result and `ImmersionBar.C` for the status bar view. Calls should match the helpers' real method names so the activity compiles and keeps its push logging and status bar setup.

In onActivityResult, when requestCode is 10001, MainActivity logs "huawei result code>>" through `LogUtil.debug` before passing the result to `pluginPlatform.onActivityResult`. Several sibling classes call `LogUtil.debug`, `info` or `log`, but the logger offers a single `d(tag, msg)` that forwards to `Log.d`, so those calls don't line up with it. I'll switch this call to `LogUtil.d` and keep the same tag and message. The other files also move to `d`. I won't add aliases to the logger, because that would keep several names for one thing.

The status bar block takes the ImmersionBar builder and calls `C(statusBar)`. The name is unclear, and it only makes sense as the method that binds a view as the status bar. I'll replace it with `statusBarView(statusBar)`, which I still need to confirm exists in the barlibrary version the project uses. The null check on statusBar and the later `init()` call stay as they are. Since neither edit changes behaviour, a successful build plus a quick check of the Huawei push log and status bar padding should be enough to test it.